Many layouts turn on RelativeLayout rules by passing a bare -1, or sometimes LayoutParams.FILL_PARENT, as the rule's value. Readers have to know or be told that this means "true", and several comments exist only to explain it. Every boolean rule should state its intent clearly, with no change in how ads are laid out.

In this interstitial adapter the background container's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). That works because RelativeLayout.TRUE is -1, but nothing at the call site says so. Other places do the same. InsertView even passes LayoutParams.FILL_PARENT, which is also -1 and reads as a size, not a flag. Comments in NativeAds, VALDARIXAds and GDTExpress2InterstitialAdapter exist only to explain the magic number. I'll switch every such call to RelativeLayout.TRUE. This is better than a local constant or a helper because the framework already names this value.

The compiled value stays -1, so centering, margins and the pos-based ALIGN_PARENT_TOP/BOTTOM choice behave exactly as before. The explanatory comments become redundant and should go, while comments about margins stay. I still need to search the remaining adapters for addRule calls with -1 or FILL_PARENT. Tests can pin down that getRules() still reports TRUE for CENTER_IN_PARENT.